The Int comparison filter input, IntComparisonExp, has the wrong types for several operators. The `_in` and `_nin` operands take a single Int when the GraphQL operators need a list of Ints. `_is_null` takes an Int when it should be a Boolean. Because of this, callers cannot build queries such as "id in [1, 2, 3]" or "field is null" against integer columns. The input should match the schema so that these filters can be expressed and sent correctly.

IntComparisonExp today declares `inList`, `nin` and `isNull` all as `Optional<Int?>`. That cannot express the GraphQL `_in`, `_nin` and `_is_null` operators. Set membership needs `List<Int>`, and the null check needs `Boolean`. The toString already labels these with their GraphQL input names (`_in`, `_is_null`, `_nin`), so the intent was always to mirror the schema. I will retype `nin` and the in-operand to `Optional<List<Int>?>`, and `isNull` to `Optional<Boolean?>`.

I'm also renaming `inList` to `in_`. `in` is a Kotlin keyword, and a trailing underscore stays close to the GraphQL `_in` name. That means every use of the property in hashCode, toString and equals has to follow the rename. The equals hunk I'm editing covers the in-operand check. The `nin` comparison and the rest of the method need a look to be sure they still line up.

The new conversations manager imports IntComparisonExp. It probably constructs it with the new field names, so any other call sites still using `inList` or passing scalars will need updating. The serializing adapter for this type also needs checking, so that it writes a list for `_in`/`_nin` and a boolean for `_is_null`.

A test should pin down that an instance built with `in_ = Optional.Present(listOf(1, 2))` and `isNull = Optional.Present(true)` serializes to `_in: [1, 2]` and `_is_null: true`. It should also check that equals and hashCode treat two such instances as equal.